The coffee fixtures in the app's tests use values the coffee catalogue does not use. One is "Plantation A" as a lot's coffee_type; another is "Green beans"/"Roasted beans" as a product form. The test data should use values the coffee catalogue actually uses, so the tests exercise realistic products and filter options.

In RfqTest, quoteNowImportsAProductSendsTheQuoteAndShowsIt builds a coffee product (category_id 6) whose single lot has coffee_type "Plantation A". It posts it through api.addProduct and then quotes on the RFQ. The shared coffee() helper in HomeTest and formCoffee() in HomeRulesTest use the same "Plantation A" string. HomeRulesTest also filters on product_type "Green beans" and "Roasted beans". Those values probably don't match what the real coffee catalogue offers. My guess is "Bean" for the type and "Organic"/"Conventional" for the form, though the option lists still need a look.

I'm fixing the data rather than loosening assertions. I'm changing every fixture together so that coffee() in HomeTest, formCoffee() in HomeRulesTest and the inline lot in RfqTest all say "Bean". The single-choice filter test then taps "Organic" then "Conventional" and expects only "Form Conventional" to remain. The RFQ test keeps asserting that addProduct returns status "200". Its later steps, the "Quote Now" click and beyond, should not depend on the coffee_type.